The intro screen shows only one page even though two intro entries are defined, so the second page never appears. Also, when loading intro content fails, the loading indicator stays up and the flow stalls. Every entry should get a page, and a failed load should not leave users stuck.

The pager loop in IntroActivity runs `i < introIds.length - 1`, so with two ids in introIds only page 0 is added. The comment above the array even describes this as intended. The fix is to loop over the full length, one page per entry, and to rewrite that comment to match. Since the ids are reported as UI actions by page index, each index now lines up with its id.

The onError callback is empty, so a failed load leaves introLoader visible and nothing moves on. I'll mirror what the success path probably does. On the last page (index 0 when showOnlyFifth, otherwise `introIds.length - 1`), call checkAvailableSets() so the flow continues. On other pages, hide introLoader. A test should check that two pages are built and that an error on the last page still reaches checkAvailableSets.